When the third-party bind screen is closed while its network calls are still in flight (the user-setting update or the user detail fetch), the requests keep running. Their callbacks can then toast or update UI on an activity that is already gone. Both requests should be tied to the activity's lifecycle so they stop when it is destroyed.

ThirdBindActivity runs two RxJava chains. The first is RegisterApi.updateUserSetting, subscribed with a bare BaseObserver, and its onData calls handleSuccess. The second is ApiRequests.fetchDetail, whose subscription result is thrown away, and its error path calls ToastUtil.showLong on ThirdBindActivity.this. Nothing holds either subscription, so nothing disposes them when the activity finishes. The leaked activity reference and the late UI callbacks come from that.

The presenter base probably already offers lifecycle handling. BaseObserver probably has a constructor that takes the host so it can register itself for disposal. addDisposable probably collects Disposables and clears them on destroy. I still need to check both helpers in ActivityPresenter and BaseObserver. I'll pass `this` to BaseObserver for the update call, and wrap the whole fetchDetail chain in addDisposable, since subscribe there returns a Disposable. That matches what the codebase does and avoids hand-rolled CompositeDisposable fields. The doOnNext side effects stay in the same chain, so they are cancelled too. A test should start each request, destroy the activity before the response arrives, and check that neither handleSuccess nor the error toast runs.